The `group` class has leftover local variables that are never read: an `int a` in `fstArray` and in `getArray`, and `a`, `b` and a `result` string in `getCount`. They clutter the code and set off unused-variable warnings. This is part of a wider cleanup of dead locals across the codebase. Behaviour must not change.

In `fstArray` and `getArray`, the loops over `strGroup` keep their state in `e` and `temp`. The `int a=0` declared at the top of each method is never read or assigned again. In `getCount`, `a`, `b` and `result` are declared before the `ConnectionEx` setup, and nothing in the method body shown ever uses them. The likely cause is that they are leftovers from earlier edits. The IDE flags them, and a reader is left wondering what they were meant to hold.

The fix is just to delete the declarations. Renaming them or putting them to some use would invent meaning that isn't there. I still need to confirm that no later line in each method refers to `a`, `b` or `result`. If one did, the build would fail, so compiling is the check. Nothing else in this file needs to change. The same kind of pruning is going on in the neighbouring table and data classes. Since the behaviour is identical, existing tests or a compile plus a quick menu-ordering run should be enough. No new test is needed.